On the set-phone page, if the user asks for a verification code and then leaves before the request comes back, a later failure can still reach the page. For example, the network may be down. The failure then touches the countdown on a page that is already gone, and on a device that can crash the app. Once the user has left, a late failure should be dropped quietly.

SetPhoneActivity starts a countdown on the code button and fires the verification-code request. When the request's callback arrives, it updates that countdown and the result text whatever state the activity is in. If the page has been paused, stopped and destroyed first, the callback works on a countdown the page has already let go of. The code should stop or release the countdown when the page goes away, and the answer handler should check that the page is still alive before touching it. I'm making the same fix on the register and recover-password pages, where the same race exists with the "already registered" and "user not found" answers.

For the test I point the server property at a closed local port so the request fails on the network. I build the activity with Robolectric, type the new number and click the code button. Then I use the shared leave helper from RegisterActivityTest. It destroys the page, idles the main looper for a while to let late answers arrive, and returns anything they threw. The test asserts that nothing was thrown.